The M-Bus component classes declare their slot flags as bare integers: properties are created with a literal 1 or 4, and the dynamic point-data slots are added with a literal 1. A reader cannot tell from these numbers which slots are read-only and which are hidden without looking up the flag bit values, and a mistyped number would go unnoticed. The flag arguments should name their meaning, read-only or hidden, so the intent is visible in the source. Which slots are read-only or hidden must not change: existing stations and views should behave exactly as they do now.

Right now `BMbusDeviceData` passes raw integers as the flags argument to `newProperty`. `secondaryAddress`, `identNumber`, `manufacturer`, `versionNumber`, `deviceTypeId` and `baudRate` use 1. `pointDataInvalid` and `fcBitState` use 4. When a meter returns several data records, the record-handling code calls `add(BMbusDeviceData.pointData.getName() + "?", pointData[j], 1)`. The nearby comment explains that the trailing "?" makes each name unique so records don't collide with the frozen `pointData` slot. The number at the end is just as important, because it decides how every dynamic record is presented, yet nothing in the source says what it means.

The values match the framework's flag bits. In `javax.baja.sys.Flags`, 1 is `READONLY` and 4 is `HIDDEN`, so 5 is the two combined. The cleanest fix is to import `Flags` and use the named constants: `Flags.READONLY` where 1 appears and `Flags.HIDDEN` where 4 appears. I'll do the same for the dynamic `add` call, since it uses the same bit. The integer each slot receives stays the same, so serialized stations, the property sheet and any code that checks `getFlags` should see no difference. I want to double-check the constant values in the framework jar we build against before I rely on that. I also considered adding local named constants to each class, but that would just re-declare what the framework already provides and could drift from it.

The same pattern is in the sibling classes, so I'm doing them together to keep the module consistent. In `BMbusDevice`, `cycleQuantity` uses 5, and it should become `Flags.READONLY | Flags.HIDDEN` rather than a single constant. Otherwise I'd lose one of the two bits, and that is the easiest mistake to make in this kind of cleanup. `BMbusPointData`, `BMbusHistoryImport` and `BAbstractMbusNetwork` need the same translation. The network class also declares actions with `newAction(4, ...)`, and those should get `Flags.HIDDEN` too. Each file then needs its own `Flags` import. I should also search the module for any other `add(...)` or `newProperty(...)` calls with a bare integer that I might otherwise miss.

There are a couple of edge cases. A slot flag of 0 should stay 0; no named constant is needed for that. I also need to make sure I only replace numbers that are actually in the flags position, and never the default value. `versionNumber` has a default of 0, and the facet values passed to `BInteger.make` are numbers too. Neither should be touched.

A test should pin the outcome rather than the spelling. For each property I touch, it can assert that `getFlags()` still equals the expected bit combination. For example, `BMbusDeviceData.secondaryAddress` should still be read-only and not hidden, `fcBitState` should be hidden, and `BMbusDevice.cycleQuantity` should be both. A second case should feed a multi-record frame through the record-handling path. It should then confirm that every dynamically added point-data slot is read-only and has a unique name apart from the frozen `pointData` slot.